Several messages still expose their label sub-message under the older Label4 type, including the `settings` field of RecordMessage. These fields should use the IdLabel type consistently across all messages. Callers can then read, assign and merge them without casting between two label types.

Right now RecordMessage declares `settings` as Label4 and defaults it to null. In the parse loop, tag 82 reads the sub-message with Label4's parser. If `settings` is already set, the code creates a builder from it, merges the stored value, casts to Label4Builder, merges the new value, builds, and stores the result back as Label4. I want the field, the parser and every cast to use IdLabel instead. The merge semantics stay the same, so a repeated field still merges over the earlier one.

The builder cast stays Label4Builder, because the sibling messages keep that builder type too. I still need to check that `build()` on it actually yields an IdLabel. Otherwise the new casts fail at runtime instead of at compile time.

TripMessage, ProtoClassDef, TripDetail and HotelReservationMessage get the same change. The writeTo and size code in this file probably needs a look as well.

A test should parse tag 82 twice and check that the second occurrence merges over the first. It should also check that the stored field is an IdLabel and that a write-then-read round trip preserves it.